Two screens in the UAE order flow take input they should refuse or price it wrongly. On the FOC slab screen, pressing Add To Order before any slab is picked should leave the cart empty and show "Please Select Favorite Slab....". When the buy is entered only as loose pieces (0 cartons, 120 pieces), the line should be priced as the cartons those pieces make up, and the cart's Net Payable should include VAT. On the order-level discount screen, a price of just "." should be refused with "Enter a valid price", not accepted or crashing.

In the slab screen, the Add To Order handler probably goes ahead whether or not a slab is selected in the expandable list, so an empty choice can reach the cart. When the buy comes in as pieces, the pieces seem to be priced without being turned into cartons, or the VAT step is skipped for that path. I want pieces to convert to cartons using the product's pieces per carton, priced at the carton price, with VAT applied as on the carton path. With the numbers I'll use, 120 pieces come to 5 cartons at 2.5, a line price of 12.5, and 5 % VAT gives 13.125, which should show as "Net Payable: 13.13". So the payable needs rounding to two decimals, and I must check which rounding mode the cart uses, since 13.125 sits exactly on the half.

The order-level price field probably goes straight into a parse call. A lone "." probably throws there, or it gets past a plain empty-string check. The fix is to check the input before using it. Either catch the parse failure or require at least one digit, and in both cases show the toast and return. I prefer a guarded parse over a regex, because it also refuses other strings that can't be read as numbers. The valid "0.4" that follows must still save and finalize as it does now.

For tests, I'll add a new case for the slab screen. It waits for the list adapter, presses Add without a slab, checks the toast and that the cart is empty, then picks the first slab, enters 0 cartons and 120 pieces, and checks both the line price and the Net Payable text. In the existing order-level test, I'll type "." and press save before the valid "0.4", and check the toast, so that the later total and finalize checks show the refused input left nothing behind.